In ScalaClassContextCollector, the helpers that build a renamed, member-stripped copy of a Scala type definition are cluttered. They contain casts the compiler doesn't need, a local variable that only re-aliases another, and an import left unused once those are gone. I want this code tidied so it is easier to read, with the produced context text exactly the same as today.

Today typeDefText copies the definition, casts the copy to ScTypeDefinition, and passes it to renamed. It then casts the result to ScTypeDefinition again before calling withoutMembers. renamed returns the typeDef it was given, so its declared return type is probably already ScTypeDefinition, and the second cast adds nothing. The first cast has to stay, because copy() probably hands back a plain PsiElement. Inside renamed, the call to PsiTreeUtil.findChildrenOfType upcasts typeDef to PsiElement. A Scala type definition is already a PSI element, so that upcast is noise. The filter lambda also copies oldName into nameToBeRemoved just to compare refName against it, so I can compare against oldName directly.

Once the upcast is gone, nothing in the file uses the PsiElement import, so it goes too. I'm leaving the final cast to PsiNamedElement before getPrivacySafe as it is. Behaviour must not change. The same findChildrenOfType overload should still resolve with the narrower argument type, and the rename and filter logic stays the same. A test for typeDefText should show that the output still has the placeholder name, references inside the body that used the old name now use the placeholder, members are gone, and the source element stays untouched.